On the identification result, the same similar image shows up twice. Each candidate's header page shows an image at the top, and the similar-images strip further down starts with that same image again. The header should show the candidate's first matched similar image, and the result page's image strip below should list only the remaining ones, so nothing is repeated. The detail page has no such header and should keep showing every matched similar image in its strip. Tapping a strip image should still open the right image in the comparison viewer.

Right now CmsView builds the result page and the detail page through one shared addBody. After the confusion card, addBody adds a TYPE_IMAGES card whenever cmsObject.matchedSimilarImages is non-empty, and that card is a FlowerImagesItem holding the full list. On the result page the header pager in InfoHeaderItem also shows an image per candidate. Once the header is switched to load matchedSimilarImages.firstOrNull() in place of mainImage, the first similar image appears both in the header and as the first entry of the strip. The click handler in CmsInfoFragment already shifts the strip index by one ("index 0 belongs to the header image"), so it expects the strip to start at the second image.

The page builders decide what goes in the strip, not addBody. I give addBody an explicit images: List<CmsImage> parameter. createResultPage passes matchedSimilarImages.drop(1) and createDetailPage passes the full matchedSimilarImages. One alternative is to keep reading cmsObject inside addBody and branch on a result/detail flag, but that hides the rule inside the body. Another is to remove the first image from the CmsObject's list itself, but the fragment's comparison viewer indexes into the full matchedSimilarImages with t + 1, and the header reads that same list too. Passing a trimmed copy leaves the model untouched, so both of those keep working.

The emptiness check moves to the images passed in. With zero matched images, or exactly one, drop(1) is empty, so the result page shows no strip at all rather than an empty card. Only the header image shows in that case. The detail page keeps showing the strip for a single image, as before. drop on a short list is safe and gives an empty list, not an error. The CmsImage import is needed for the new parameter type. The kdoc on createResultPage should say that the strip holds the similar images after the first.

A test should pin down three things. On a result with several similar images, the header shows the first and the strip starts at the second. Tapping strip position 0 opens the viewer at index 1 of the full list. A result with only one similar image has no images card. The capture flow test's photo that yields a daisy with two similar images, a Sunflower and a Japanese maple, probably fits: the header shows the Sunflower and the strip holds only the maple.